The category list's query builder calls single-letter methods on the Realm query, such as C, c, q, K, o and m. Nobody can tell at a glance what filter a category list applies, so it is easy to break by mistake. These calls should use the standard readable Realm query methods. The filtering and grouping must stay exactly as they are today.

The builder works in two ways. In favorite mode it filters realmId against the favorite names, or returns null when there are none. Otherwise it opens a group and matches categoryTypeName. It then filters by parentCategoryId, or else by categoryIds, or else, when categoryId is also null, keeps root categories with a null parentCategory. It drops synthetic categories unless the config shows them, applies the category binding when categoryId is set, and closes the group. The logic is sound, but the method names hide it. I can tell what each call means from its arguments and where it sits. C with a field and an array is in. c and m open and close the group, so they are beginGroup and endGroup. q takes a string value and o takes a Boolean, so both are equalTo. K on a single field is isNull.

I am only renaming. I am not restructuring, so the precedence order, the null return for empty favorites and the assumption that categoryType is non-null all stay as they are. The same cryptic calls appear in other query code: EventDateListPage, JobOfferStore, RssNewsParser and RoutePathTask. There, X is or, B is greaterThanOrEqualTo, v is findFirst, t is findAll, and f1 and v1 are copyToRealmOrUpdate and insertOrUpdate. Those should be renamed in the same pass so the codebase reads consistently. A test should show that each branch returns the same categories as before: favorite mode with and without favorites, parentCategoryId, categoryIds, root categories, and synthetic shown or hidden.